In the ad list, rows are recycled while scrolling. An icon that finishes loading late can land on a row that now shows a different ad, so the wrong app icon appears. Each row should only ever show its own item's icon.

In getView the adapter resets holder.iconView to AdvertiseItemView.defaultIcon when needed. It then starts ImageLoader.load with an IconCallback that holds only the ImageView. The view is recycled through the holder, so it can be bound to a second item before the first load returns. onImageLoaded sets whatever drawable arrives. Whichever load finishes last wins, and that may be the stale one.

I want the callback to know which item it was started for and to check that the view still belongs to that item. The least intrusive way is to tag the ImageView with the item before calling load. IconCallback captures the tag in its constructor and compares it by reference in onImageLoaded, dropping the drawable on a mismatch. That needs no changes to ImageLoader or to the callback interface. The catch is ordering: the tag must be set before the callback is constructed, or the callback captures the previous item. A test should bind one view to two items, complete the first load last, and check that the second item's icon stays.